The short `SizeConfig` constructor builds its 240 dp default width through a Compose unit helper. That keeps a Compose import in an otherwise plain Java settings class and relies on an internal-looking call. The default should be a plain float 240 with no Compose dependency, and Kotlin callers must still build the class correctly.

The short `SizeConfig` overload takes a bitmask `i`. When bit 0x1 is set it replaces `maxWidth` with `Dp.constructor_impl(240)`. When bit 0x20 is set it nulls `elevation`. It always passes null for `iconRes` and `label`. The `maxWidth` parameter is already a float in dp, so the call through `Dp` only produces the number 240. `constructor_impl` is an unclear, implementation-level name, and it probably isn't a stable way to call Compose from Java. It is also the only reason the `androidx.compose.ui.unit.Dp` import exists. I'll use the literal `240f` and drop the import. A shared constant would be a reasonable alternative, but with one use site it doesn't earn its place. The masking logic stays the same.

Callers need a look. The Kotlin `loadingAnimations` call uses named arguments, which a Java constructor can't accept. It also passes `72.dp` where a float is expected. I'll switch it to positional arguments with comments, use `72.dp.value`, and add trailing nulls for `elevation` and `label`. A test should check three cases. With `i = 0x21`, `maxWidth` is 240f and `elevation` is null. With `i = 0`, both the passed `maxWidth` and `elevation` are kept. The seven-argument path should store its values unchanged.